The MVP base classes in the library module now expose the presenter and the view as abstract Kotlin properties. They no longer use Java-style getPresenter() and getView() methods. The recent-browse fragment for choosing a wine and its presenter still override those getter methods, so they no longer match the base contract. The screen should use the property-based contract and keep its behavior unchanged: first load, pull-to-refresh, and the network placeholder retry all still request recent-browse data with the current last id. The host activity needs the same update.

Right now ChoiceRecentBrowseFragment keeps its presenter in a private val and exposes it through an overridden getPresenter(). It calls getPresenter().getRecentSkimAlcoholInfo(mLastId) in three places: the initial request in view setup, the refresh listener (which first resets mLastId to 0), and the network placeholder retry. ChoiceRecentBrowsePresenter works the same way. It stores the fragment in a private constructor val, overrides getView(), and routes every ApiSubscriber callback through getView(). MVPFragment, MVPActivity and BasePresenter now apparently declare presenter and view as abstract properties, so these overrides probably don't compile any more.

The cleanest fix is to change the existing declarations into overrides. That means override val presenter in the fragment and override val view in the presenter's constructor. Each getter method then goes away. I don't want to keep a private backing field plus a separate override, because two names for one object is exactly the indirection the base change is trying to remove. Every call site becomes a plain property access, and the requests keep the same arguments: mLastId from the fragment and the fixed page size of 20 in the presenter. SelectWineActivity, which hosts this fragment, needs the same edit to override val presenter. Other presenters and fragments in the module probably need the same migration, and I should check them.

One edge case is initialization order. The presenter is built from this in a property initializer. If the base class reads the abstract presenter property during its own construction, it would see null. That was already true with the old getter, but it's worth checking. A test should confirm that first load, refresh with the id reset to 0, and placeholder retry each call getRecentSkimAlcoholInfo once with the expected id. It should also confirm that success, failure and network-error callbacks reach the fragment's show methods.